The toolbar back icon is made white by applying a colour filter straight to the drawable fetched from resources. That drawable's state is probably shared with other users of the same resource, so the icon can show up white elsewhere in the app. The white tint should stay confined to this toolbar.

In initToolbar, the drawable for resId comes from getResources().getDrawable and gets a white SRC_ATOP colour filter with no mutate() first. The comment even points out that the menu icons further down are handled differently, being mutated first. Drawables loaded from the same resource usually share a constant state. Filtering the unmutated instance can therefore change how that resource looks wherever else it is loaded, for example an image view using the same arrow. The fix is to call mutate() before setColorFilter, the same as the menu icons, and to reword the comment so it stops describing the difference.

I could instead wrap the drawable with DrawableCompat and tint it. But mutate() already matches the pattern this method uses for menu icons, and it keeps the change to one call. The navigation icon stays white no matter what SettingObject says. To test it, load resId somewhere else after initToolbar runs and check that this copy has no colour filter, while the toolbar's navigation icon still has the white one.